Several composables read the haptic feedback composition local into a variable typed with an unclear name, X0.a_2. A reader cannot tell that it is the haptic feedback handler. The variable should be typed as HapticFeedback so the code explains itself and the types match across the composables that pass it along.

In OverviewItemsKt the item composable calls composerImpl.consume(S0_2.k_2) and casts the result to X0.a_2. It stores it in a variable named density, and the comment above says density is read there. The same local is consumed in CommonUtils, ErrorDetailKt, ChatComposablesKt, LargeContentKt, TeamsListContent and GroupLayouts, where the variables are named handler, hapticFeedback, localValue, local, feedback or haptic. GroupLayouts.groupClickable takes it as a parameter named haptic. So k_2 is the haptic feedback local, and I'll change the cast and declared type to androidx.compose.ui.hapticfeedback.HapticFeedback and import it here.

Here I only change the type. The variable name density and its comment probably now mislead, but renaming them is separate work. Signatures like groupClickable and JsonTreeViewKt.renderNode need the same type, or callers won't line up, so those files change in the same step. Behaviour must stay the same, so a test should confirm that long-click still triggers haptic feedback.